On the video verification history screen, changing a filter after scrolling through results shows wrong or empty data. Typing a shop name, sales name or sales phone, picking a start or end date, or choosing an option in the selection dialog re-runs the search, but the search keeps the page the list had reached. Any change to the filters should start over from the first page so the user sees the matching records from the top.

Every filter path in the fragment updates its field and then calls getVideoVerifyList(). These are the three onTextChanged watchers that set mShopName, mSalesName and mSalesPhone, the two date branches that assign a value and then query, and the dialog confirm handler that breaks out of its loop and queries before dismissing. None of them touches page. Pagination probably raises page on load-more, so after a scroll a new filter asks for page N of a different result set. That can come back empty, or get appended to stale rows. The cause is that the page index belongs to the old query and is never reset when the query changes.

The direct fix is to set page = 1 right before each of those getVideoVerifyList() calls. I'm leaving getVideoVerifyList() itself alone, because load-more also calls it and needs page to keep climbing. A separate "new search" helper is an option, but the reset is one line at each site, so I'll keep it inline. I still need to check that getVideoVerifyList treats page 1 as a replace rather than an append. Otherwise the old rows stay on screen. A test should scroll to page 2 or later, change each kind of filter, and confirm the request asks for page 1 and the list shows only the new results.